The headless UI harness can start the MIDlet and read labels and text areas, but it cannot take the app any further. There is no way to bring the phone to a registered state against the test tracking server before a test begins. List items do not appear in the captured screen text, so the Settings and Configuration rows, and their dialogs' choices, cannot be asserted on. Tests also need named codes for the arrow and select keys. All of this is needed before the Settings and Configuration forms can be tested end to end, the way a user drives them with soft keys and arrows.

Right now the harness has `start()`, which launches the MIDlet through MicroEmulator's `Headless` and waits for the current MIDlet. It also has helpers that send commands and keys and collect screen text. `collectText` walks components and records `Label` and `TextArea` text. An LWUIT `List` is not a Label or a TextArea, so its rows never reach `screenText()`. The upcoming Settings and Configuration tests need to read rows such as "Logging:\nOff" and dialog options like "SDCard/ (". Without list text they have nothing to assert on.

I'll add a `List` branch ahead of the `Label` branch and read the list's `_items` and `_renderer` fields reflectively through the existing `field` helper. I use the renderer rather than calling `toString()` on the items, because the screen shows what the renderer paints. That is a Label-like component, or a container that the recursion already handles. I pass `false` for selection so the captured text does not change as focus moves. Reading the fields reflectively can throw, so `collectText` has to declare `throws Exception`, and its callers probably need a look to make sure they propagate it. The field names `_items` and `_renderer` are specific to the list class in use and need checking against it.

The tests also need a registered phone. Several of them need it, so I want one helper, `startRegistered(TrackServer)`, that does what a user does. It starts the server on `TrackServer.PORT` and starts the MIDlet. It then issues "Create account", "OK", waits for "New account", and presses "OK". Finally it waits for the main form's full command set: Settings, Configuration, Exit, Show reg. info., Clear reg. info., Start, Minimize. Waiting on the exact command list is the most reliable sign that registration finished and the main form is back.

The Logging setting lists file-system roots, so the helper first creates `~/.microemulator/filesystem/SDCard` to give the emulator a root. The Settings test then expects to see "SDCard/" offered. For keys, I define UP, DOWN, LEFT, RIGHT and FIRE as MicroEmulator's codes -1 to -5, so tests don't scatter magic numbers. The tests should check that each dialog choice shows up in the list text and that OK saves it while Cancel leaves it unchanged. They should also check the saved `Settings` and `Config` values on `Business`.